AdManager still reads all of its shared state through the old SdkContext holder. That covers the logged-in user, the game's ad unit list, the globally registered callback and the app number placed in the reward payload. Other parts of the SDK, such as request building, channel parameter loading and the account API, are moving to a single context provider. AdManager needs to read the same session, channel parameters and callback as they do. Otherwise ads could see a different login state or app identity than the rest of the SDK, and the old holder can't be retired.

AdManager talks to the shared SDK state in a handful of places. showAdByCode checks SdkContext.session.user before doing anything and takes the ad unit list from SdkContext.session.game. showAdById, showAd, the load-failure path and the pending-show path all fetch the registered callback from SdkContext.callbackManager.callBack. showAd also puts SdkContext.appInfo.appNumber into the "sdk" node of the server-side verification payload, and it only attaches verification options when SdkContext.session.user is present. Everything else in the file is ad logic and doesn't depend on where the state lives.

The need comes from the rest of the SDK moving onto ContextProvider. RequestHelper builds its app identity from ContextProvider.channelParam.gameId. ChannelParamsLoader now stores gameId, partnerId, channelId and dispatchId into ContextProvider.channelParam. AccountApi reads activityRef and globalViewModel from ContextProvider.sessionState. If AdManager keeps reading SdkContext, it depends on a holder the loader no longer fills. The app number in the reward payload could then go out empty or stale, and the login check could disagree with the rest of the SDK.

I'll swap each access for its ContextProvider counterpart: sessionState.user, sessionState.game?.adUnitList, and ContextProvider.callback. The most delicate one is the app number. RequestHelper already sends channelParam.gameId under the "appNumber" key, so using the same value here keeps the reward payload consistent with what other requests send as appNumber. I'm not going to pass these values in as parameters or cache them in AdManager. The callback is deliberately read at the moment each outcome fires, so a callback registered later still gets the result. The user check likewise has to reflect the live session.

The behaviour around nulls must stay the same. A missing user in showAdByCode still rejects through the passed callback with "User not logged in". A null or empty ad list still takes the early-exit branch. A null callback is still tolerated via safe calls. In showAd, a null user still means no ServerSideVerificationOptions are set and the ad still shows. One thing to watch is that channelParam.gameId is an empty string until ChannelParamsLoader has loaded successfully, so a payload built before loading carries an empty appNumber. That is probably what the old appNumber source gave too, but I should check it.

Beyond this file, every other reference to SdkContext across the SDK needs the same migration before the old holder can go away. I also need to confirm that ContextProvider.callback is the same object that registration code writes to. A test should fix a few behaviours. With no user in sessionState, showAdByCode reports failure on the given callback. With a user and a configured gameId, the encoded custom data carries that gameId as appNumber. And the load-failure and destroyed-activity paths report through ContextProvider.callback.